Several screens turn Chinese characters into pinyin through the `lib.text.chinese.pinyin` helper, and we want to stop depending on that package. The affected screens are the English-name auto-fill on the base info form, the A–Z side bars and group tags for products and trading accounts, the shared sort helper, and the bank search filter. Every one of those places should get its pinyin from the widely used open-source pinyin library instead. This leaves one common converter for the whole app. Users should see no difference: the same names, letters, sort order and search matches as today.

Today every conversion goes through `PinyinHelper` from `lib.text.chinese.pinyin`. In the base info fragment, `toPinyin(char)` is called per character of the local last and first names. The results are lowercased, joined and passed to `capitalize` to fill the English name fields. This happens on load, on focus loss of both the local and English fields, and again in the later block near the save path. The sort helper, `ProductInfoFragment` and `TradAccFragment` use `isChinese(char)` to decide whether to take `toPinyin(first).substring(0, 1)` as an index letter. `BankSearchActivity` pinyin-converts both the input and each bank name before a case-insensitive substring match.

The replacement library exposes `com.github.promeg.pinyinhelper.Pinyin` with static `toPinyin(char)` and `isChinese(char)` of the same shape. So the cheapest faithful move is a mechanical swap of the import and the class name at each call site. The comments that name the helper need updating as well. I could wrap the conversion in one app-level utility so the next swap touches a single file. That is tempting given how many call sites repeat the same per-char loop. However, it widens this change into a refactor of name-filling and sorting logic, which I'd rather keep separate from a dependency swap.

The correctness hinges on the new library behaving like the old one for the inputs these loops actually see. The English-name focus handlers are not trimmed, so spaces and Latin letters go straight into `toPinyin`. The new `toPinyin` needs to hand non-Chinese characters back unchanged. Otherwise typed English names get mangled on focus loss. I believe it does, but I want to confirm it. Case matters too. The code lowercases for names and search, while `TradAccFragment` and `ProductInfoFragment` rely on the first pinyin letter already being upper case to match side-bar keys. `SortHelper` does uppercase afterwards, but `ProductInfoFragment` and `TradAccFragment` do not. So I need the new output to be upper case, which I expect, or those tags will miss.

Empty results are the other risk. `capitalize` is documented as throwing on an empty string, and `substring(0, 1)` would throw on an empty pinyin. The load path guards on length, but the focus handlers and the `ProductInfoFragment`/`TradAccFragment` branches do not. Those stay safe only if `toPinyin` never returns empty for a character that `isChinese` accepts. Polyphonic surnames may also come out differently from the old library. That would change auto-filled English names, so it's worth spot-checking common surnames.

Beyond these Java files, the build needs the new dependency added and the old one dropped. Other modules may still import the old package and need the same treatment, so I need to check. I should also check whether the new library wants any initialization, such as optional dictionaries, in the application class. Without that, results could differ from what the screens expect.

A test should pin down several things. `toPinyin` must return Latin letters, digits and spaces unchanged. A Chinese surname must produce the expected lowercase joined spelling, which `capitalize` then turns into the English name. The sort helper's tag must be an upper-case letter for a Chinese first character and `#` for symbols. The bank filter must still match a Chinese query against a Chinese bank name regardless of case.